Screens and view models receive the key-value store through its shared interface, and that interface only offers clearing removed data. They cannot read or save the ranking display choice for the home screen and the athlete detail screen, simple on/off preferences, or which group benchmark percentiles are compared against. Reaching these today means depending on the concrete implementation. The interface should expose all of these preferences. An unchosen ranking display should read as NUMBER, an unset flag should read as absent rather than false, and a saved benchmark comparison choice should read back unchanged.

Right now `KeyValueRepositoryImpl` has `getRankType` and the two rank setters as plain suspend functions that only the concrete class carries. The `KeyValueRepository` interface declares only `clearRemovedData`, so code injected with the interface cannot use them without casting. There is also no way to store a boolean, and there is no setter for the benchmark comparison. A reader, `getBenchMarkPercentileCompareType`, already exists on the class. My fix is to declare these operations on the interface and mark the class's existing functions `override`, so the surface that consumers are given actually carries them.

I want non-null home and athlete-detail rank getters that fall back to `RankType.NUMBER`, so each screen doesn't repeat that default. `getRankType` upper-cases the stored text and returns null for an absent or unrecognised value, so both cases end up as NUMBER. For flags I use `settings.getBooleanOrNull` instead of a getter with a default. That way "never set" stays distinct from false and each caller picks its own default. The benchmark getter delegates to the existing reader rather than duplicating its parsing. I still need to confirm that reader uses the same "KEY_BENCHMARK_PERCENTILE_COMPARED" key and parses by name, because the setter writes `type.type.name`. Storing the name matters here. The enum's own comment warns that adding or reordering constants shifts ordinals, and `Type` is gaining ALL, MEN and WOMEN for the users API's all/men/women groups. Every write goes through `repositoryContext`, like the existing methods.

Any fake or mock that implements `KeyValueRepository` now has to implement the new members, and those probably need a look. Tests should cover several points. An unset home rank and an unset athlete rank should both read as NUMBER. A rank should round-trip through its setter, and lower-case stored text should still parse. A garbage rank value should fall back to NUMBER. `getBoolean` should return null before any write and the stored value after one. Setting a benchmark type, including one of the new ALL/MEN/WOMEN constants, should read back the same `Type` through `getBenchmarkPercentileCompared`.